The salary approval view for cal tables has several faults. If the matched approval tab exists but holds no items, the view stays blank and gives no explanation. It should show the same "no approval view matched" error that appears when no tab exists at all. The dataset from the workflow query that finds the owner is never closed. "origCalTableIds" should record the ids actually saved on the bill's cal entry. Today it records the current working set, so later delete checks compare against the wrong baseline. Finally, when ids that were deleted are selected again into an empty working map, they stay marked for deletion.

Today the approval-view check only covers a null `tabAp`. When special and default rules match nothing, the tab can still exist with an empty item list. In that case the user sees hidden buttons and no data, and gets no message. I will treat an empty `getItems()` the same as null so the same error notification from the parent view appears in both cases.

In the owner lookup, `DB.queryDataSet` on the workflow route is iterated and left open. When the loop breaks at the first non-zero `OWNERID`, the dataset stays unclosed. I will wrap the iteration in try/finally and call `ds.close()`. That way it is released on a normal finish, on the early break, and if `row.getLong` throws. The rest of the special-rule logic stays as it is.

The method that builds `entryCalTableIds` also puts that same map into the cache under "origCalTableIds". The map comes partly from cached state, so after the first edit the "original" set just mirrors the working set. Since the delete logic checks "origCalTableIds", it cannot tell saved rows from rows added in this session. I will keep caching the working map unchanged. For "origCalTableIds" I will build a separate `LinkedHashMap` straight from the parent model's "calentryentity" rows, keyed by `caltableid`, so it reflects what is on the bill. I will use a new map rather than copying `entryCalTableIds`, because the point is to break the link to the working state. I still need to check whether other callers expect the two maps to be the same instance. Probably none do, because the cache stores values.

For the selection handler, the branch with no cached entry map, or an empty one, starts a fresh map and never touches "deleteCalTableIds". An id the user deleted and then adds back therefore stays in the delete set and would be removed on save. In that loop I will drop each selected id from `deleteMap` when the map is non-empty, then write `deleteMap` back to the cache. `deleteMap` may be null here. I need to check whether writing null is acceptable, or whether the other branch already normalizes it. `CollectionUtils.isEmpty` guards the removal itself.

Tests should cover four things. First, an existing but empty tab shows the error. Second, the dataset is closed both when a valid owner is found early and when none is found. Third, after adding rows in the session, "origCalTableIds" still holds only the bill's saved ids. Fourth, deleting an id, clearing the selection, then selecting it again leaves it out of "deleteCalTableIds".